Cadastros backed by the ODI store cannot be used remotely today. When the write server is another host, BancoDAL and CAD look up the bank and the cadastros over RMI. The bank connection can be reached that way, but the cadastro access objects, such as the holiday cadastro, are probably not exported as remote objects, so the remote path breaks. A client on another machine should be able to include holidays and search them by year through the registry, exactly as it can locally. There should also be a test that shows this works end to end.

The ODI access base class, AcessoODI, implements IntAcessoCadastro, and its file already imports RemoteException, so the interface is probably meant to be remote. The class itself is a plain object, though, and is never exported. The connection manager, GerConexoesBdScheduler, hands out names through connectRemotoBanco and connectRemotoAcesso, and a client then looks those names up with Naming. For a cadastro that lookup probably fails, either when the object is bound or when the client receives it. The root cause is that the concrete accessors are not remote objects.

The smallest fix is to make AcessoODI extend UnicastRemoteObject. Every ODI cadastro is then exported when it is built. I could instead call exportObject on each one wherever the manager creates it, but that puts the concern in every creation path and makes it easy to miss one. Putting it in the base class covers all cadastros at once. One consequence is that the UnicastRemoteObject constructor throws RemoteException. Subclass constructors, and the code that builds them, still need a look to make sure they declare or handle it.

The test should follow the real client flow rather than call the accessor directly. It starts a registry on port 21099, which the test comment ties to the CADBdScheduler port in the test resources, and rebinds the manager under NOME_BANCO. It then gets the bank name from connectRemotoBanco and the holiday cadastro name from connectRemotoAcesso with CADASTRO_FERIADO. The bank stub is passed back in as an argument, so it has to travel as a remote reference.

Inside a write transaction, the test includes one holiday for 2025. In a read transaction it searches with BUSCAR_FERIADOS for 2025 and expects exactly one result with the right description. This also checks that Feriado and the returned collection travel across RMI by value. The registry is unexported in a finally block so the port is freed even when an assertion fails, and the database lives in a fresh temporary folder so this test cannot affect the local-path tests.